Several freight and send-region screens each read typed weights and prices with their own hand-written parsing. The copies differ: one screen checks for empty text first, another only catches the parse error, and the freight editing fragment prints a stack trace whenever someone types something like a lone ".". I want all these screens to read numbers the same way. Empty or non-numeric text should quietly give the fallback value each caller already expects, with no stack trace. That keeps behaviour consistent and stops the copies drifting apart when one of them is fixed.

In FreightCreateActivity, a package-private static parseNumber(string, emptyValue) returns emptyValue when TextUtils.isEmpty is true. Otherwise it calls Double.valueOf and falls back to emptyValue on NumberFormatException. decreaseWeight, increaseWeight and the save path all use it. SendRegionCreateActivity has a private one-argument version that returns 0 on NumberFormatException. EditFreightFragment repeats the try/catch four times, with defaults of 0 or 0.5, and calls printStackTrace in each catch. These are the same idea written three ways, so I am moving them into one public static helper in StringUtil that takes the text and a fallback.

The shared helper uses Double.parseDouble and catches both NumberFormatException and NullPointerException. I can drop the explicit empty check because parseDouble throws NumberFormatException on "", so empty text still falls back to emptyValue. Catching NullPointerException also covers null, which the one-argument version in SendRegionCreateActivity would have let through; its input comes from getText().toString(), so that probably never happens in practice. Each caller keeps its current fallback. decreaseWeight and the decrement and display paths in the fragment use 0.5; everything else uses 0. The fragment's `if (!TextUtils.isEmpty(...))` guards can stay because they change nothing. The only behaviour I drop on purpose is the printStackTrace noise.

In FreightCreateActivity, every call site switches to the shared helper and the local method goes away. TextUtils is still used for the company check, so that import stays. StringUtil is probably already imported there because of the freight price helper, but I need to confirm that. SendRegionCreateActivity needs the StringUtil import. Any existing test that calls FreightCreateActivity.parseNumber directly has to be pointed at the new helper.

A unit test on the helper should cover "", null, ".", "abc", "1.5" and "0". For the first four it should check that the given fallback comes back, with both 0 and 0.5 as fallbacks. The activity tests should still show that decreaseWeight on "." or empty text yields 0.5, and that increaseWeight on empty text yields 0.5.